The activities that make network calls each register their RxJava subscription through a throwaway local variable, with a separate `addTo(disposable!!)` line afterwards. The locals add noise, and in some places they shadow the base activity's `disposable` field. This makes it easy to misread which object is being added to what. The request code should be tidied so that every subscription is registered with the activity's disposable container right where it is made.

Right now `tiBi` in the password callback and `getShouxufei` in `loadShouxufeiRate` each assign the result of `subscribe(...)` to a local `d`, then call `d.addTo(disposable!!)` on a later line. The behaviour is fine: the subscription ends up in the base activity's container and is tied to the activity's lifetime. The pattern is only clutter. In other screens the same habit gets worse. `SystemMessageActivity` and `MyLianMengActivity` name the local `disposable`, so they have to write `this.disposable!!` to reach the field. I'll chain `.addTo(disposable!!)` straight onto `subscribe(...)` everywhere and drop the locals. Once nothing else refers to it, the `Disposable` import in `LoginActivity` can go too.

This keeps the force-unwrap of `disposable`, so the result is unchanged. If the base class hasn't set the field yet, the call throws just as before. The subscribe still happens before `addTo` evaluates `disposable!!`, the same order as today. Where `getApi()` was called with `?.`, switching to plain calls assumes it returns a non-null type. That probably holds, but it still needs a look. The work is purely structural, so no new test is needed. A check that disposing the container still cancels an in-flight request would be enough.